The success status 200 is written as a bare `(short) 200` literal everywhere responses are built, including the Bluetooth transport's automatic acknowledgements. Give the success code one named meaning that all response construction uses, so it reads clearly and cannot drift between call sites.

In the Bluetooth transport, incoming messages of type 2, 6 and 17 are answered straight away. The transport queues a `ServerResponse` built from the message id, `(short) 200` and `(byte) 0x0` on `sendQueue`. Every other type goes to `listener.onMessage`. The same `(short) 200` cast appears across many server action handlers: tags, energy, devices, register, tokens, project by token, clone code, export email, and others. Nothing ties these literals together, and the cast is noise.

I want one named success constant on `ServerResponse`, typed as a short so the constructors take it without a cast. Each literal then becomes that name: the three transport branches and every handler, including the ternary in the string-body handler. The non-success code 19 stays a literal for now. The three transport branches are identical and could be merged, but that is a separate cleanup, so I leave their structure alone. The wire value has to stay exactly 200. A test should check that these auto-acknowledgements still carry code 200 and the 0x0 byte.